The shared fragment base class in com.garnofen.common.ui.base is being renamed to BaseGarnofenFragment. Every fragment, dialog and Hilt base that extends or refers to it by its old name stops compiling, including the BetBuddy coupon detail screen. They all need to build again with behaviour unchanged.

BetBuddyCouponDetailFragment imports com.garnofen.common.ui.base.BaseFragment and extends it with CouponDetailBinding as the type argument, alongside CouponActionsListener. Once the base is renamed, that import and supertype no longer resolve. The fix is to point both at BaseGarnofenFragment and keep the generic binding parameter and the listener exactly as they are. I prefer renaming every reference over leaving a typealias or a deprecated subclass under the old name. A shim would keep two names alive and let new code keep using the old one.

The same change is needed across many users, in both Kotlin and Java. These include the BetBuddy match-detail and user-list fragments and the list dialogs. They also include the Hilt-style bases, such as HiltBaseFragment, HiltDialogBase, BaseKvkkFragment and LotteryDetailBaseFragment, plus NoInternetDialogCallback's field and constructor. Any remaining references to the old name, such as KDoc links, probably still need a search. A clean build is the real test. A quick launch of the coupon detail screen should confirm that injection and the coupon actions still work.